The Volley response listeners in this quiz screen, and in the similar request code across the app, are raw types. Each callback takes an Object and casts it to String by hand. This makes unchecked-type warnings and repeated boilerplate. The callbacks should be properly typed so the compiler checks the response type, and behaviour should stay the same.

Right now loadQuizStatus and sendPoints build a StringRequest with a raw Response.Listener. The onResponse override takes Object, and the body either casts inline, as in new JSONObject((String) response), or copies into a local x first. StringRequest already delivers a String, so the casts cannot fail at runtime. They are noise that the compiler cannot check. The raw listener also probably produces unchecked warnings when it is passed to the StringRequest constructor.

The fix is to parameterize the listener as Response.Listener<String> and change onResponse to accept String directly. That removes the cast and the throwaway local. I could suppress the warnings instead, but that hides the problem rather than fixing it. The JSON handling, the dismiss calls and the branches on "error" and "math_quiz" stay untouched, so behaviour is unchanged. The same pattern needs fixing in the other activities that build StringRequests, and raw HashMap uses in getParams should become diamond-typed. The build compiling cleanly without those warnings is the main check. A quick manual check that quiz status and point sending still parse responses is enough.